The rewards and savings card on the account page must build against the shared account section card component, whose parameters now use one set of names across every account screen. Today this screen still passes the older names for the card header, the row list, the icon and its tint, the text style, the badge label and the row analytics, so it no longer fits the common contract. The card must keep looking and behaving as it does now: same rows in the same order, same badge, same highlighting, same click tracking.

Right now AccountRewardsSavings builds one AccountSectionCard from a SectionCardItem.RowItem, giving the header as titleResId and the rows as itemList. Three row builders, createCouponItem, createCashbackItem and createAgodaCashItem, each create a SectionCardItem.RowItem.Icon with resId and tint. The coupon row shows a NotificationBadge, given as contentInfo with a Label built from text, when the count string is not empty and parses above zero. The cashback and Agoda cash rows show an AdsText amount whose style switches between bodySStrong and bodyS on the highlight flag. getSectionItemCard wraps everything in a SectionItem with a feAnalytics SectionAnalytics that holds analyticsData, a SingleAction of CLICK.

The trouble is that each screen grew its own names for the same ideas. My account uses titleStringId, sectionItemList, drawableId and stringResId. Preferences uses id, sectionItems, iconResId, color and textResId. This screen uses titleResId, itemList, resId and tint. The shared card in the contract ui package now settles on one vocabulary: header and items on RowItem, iconId and tintColor on Icon, id on CenterItem.Text, typographyStyle on AdsText, and actionType on SectionAnalytics, which AccountSectionCard reads through sectionAnalytics.actionType.toActions(). So this file has to move to those names, or it falls out of step with the contract the other account screens now share.

I want a pure rename here, with no wrappers or adapters that would keep the old names alive. An alias layer would keep the naming drift the shared component is meant to end. Keeping per-screen builder functions is fine, since getSectionItemCard is private and local. Only the arguments it forwards need new names: rowAnalytics on SectionItem, and actionType inside SectionAnalytics. The badge moves to variant with Label(label = ...), which is probably the current NotificationBadge signature. I still need to confirm that against the badge component. The CenterItem.Text calls here pass the string id by position, so they need no change.

Behaviour must not move. The coupon badge still shows only when count is non-empty and its integer value is above zero, and it still shows the raw string, so "03" stays "03", as the existing comment says. The amount rows keep maxLines = 1 and still switch both typography and colour on highlight, using textBaseDefault or textBaseSubtle. A null or empty amount still leaves out trailing content. Row order still follows the order the entries come in. Analytics still fires a single CLICK action with the same element context. I also need to check the remaining parts of this file, such as the getSectionItemCard parameter list and any leftover Icon or AdsText calls, for old names.

Besides this file, every other caller of AccountSectionCard, RowItem, Icon, SectionAnalytics and NotificationBadge across the account feature needs the same update, along with their previews and tests. A test should pin the observable result. The rewards card should render its header and rows in the given order. The coupon badge should appear with the exact count text only when the count is positive. The highlighted and plain amounts should keep their distinct styles. A row click should still go to the callback and record one CLICK analytics action. A successful build of the module is the first check that no old parameter name is left.